When the system recreates a theme page, for example after a configuration change or after the process is killed and restored, the page loses the theme index it was created for. Tapping it can then save the wrong theme. A recreated page should keep the same theme as when the pager first built it.

Right now ThemeFragment.newInstance sets only the themeIndex field, using the pager position as the index. That field lives only on the instance. When the framework restores a fragment, it builds a new one through the no-argument constructor and never calls newInstance. So themeIndex falls back to its default. The FRAGMENT_CONTENT entry in savedInstanceState doesn't carry the index either. The fix is to put the position into the fragment's arguments Bundle under "theme_index", because the framework keeps that Bundle across recreation. Then onCreate reads it back from getArguments() on every creation.

I keep the direct field assignment in newInstance. Reading the value in onCreate overwrites it anyway. Saving the index in onSaveInstanceState would work less well, because arguments are the standard carrier for values fixed at construction. ClockFragment has the same problem with clockStyle and isAppLock, so I fix it the same way. Since getArguments() is dereferenced without a null check, any other path that creates the fragment probably needs a look. A test should recreate the fragment and assert that themeIndex still equals the original position.